The group expenses screen builds its status and messaging UI from the generic core status view, while the other admin screens probably share a common admin UI helper. This screen should use the same admin-style UI helper so it looks and behaves consistently with the rest of the admin area.

Right now GroupExpensesActivity declares `ui` as a lateinit StatusView. In onCreate, after the groupId guard and after it sets up SessionStore, it constructs that StatusView with 24, the activity itself, a string resource and further arguments. The screen therefore gets the generic core presentation, not the admin one. I want to swap the field type and the constructor to AdminUiHelper from app.ui and keep the same arguments. That way the rest of the activity keeps calling `ui` as before, and the edit stays minimal.

This only works if AdminUiHelper takes the same constructor signature and offers every method this activity calls on `ui`. I still need to check that in the helper before relying on it. I also need to check whether StatusView is still used anywhere else in the file, because if not its import can go. A test should open the screen with a valid groupId and confirm the status UI renders and updates. It should also confirm that a groupId of 0 or below still finishes the activity.